The detail screen still builds its ad view from a `BannerView` class in a `banner` package, while ad handling elsewhere is moving onto the Google Mobile Ads SDK's own classes. The detail screen should create and hold the SDK's standard `AdView` so it matches the rest of the app's ad code.

In DetailActivity, the `adHelper` field is typed as `BannerView` from the `banner` package. When `AdManager.nativeEnabled` is true, the setup code creates a `BannerView` and posts a `DetailTask` with index 1 onto `bannerContainer`. Otherwise it calls `loadBanner(frameLayout)`. `AdManager` now keeps `bannerAd` as `com.google.android.gms.ads.AdView` and loads through `AdRequest` and `InterstitialAd`. The other activities are switching their helpers to `AdView` too. Keeping the wrapper type here would leave this screen as the odd one out. The simplest fix is to change the import and field type to `AdView` and construct `new AdView(this)` in the same place. A custom adapter would add another layer for no real gain.

I still need to check `DetailTask` and the `onResume`, `onPause` and `onDestroy` handlers that use `adHelper`. Any `BannerView`-specific method calls they make must map onto the `AdView` API. `AdView` needs an ad unit id and an ad size set before loading. The code that configures `adHelper` probably has to set these, and I need to confirm it does.

A test should check two things. With `nativeEnabled` on, `adHelper` should be a non-null `AdView` that ends up attached to `bannerContainer`. With it off, `adHelper` should stay null and the banner path should run.